The status conversion in the N2J HTTP bridge folds two partial states into a "wait" code, but it does this with bare numbers (1000, 1020, 20). Readers cannot tell what those codes mean. If the HTTP class ever renumbers its statuses, the mapping silently breaks. It should be tied to the HTTP class's named statuses, with no change in behaviour.

Right now convertStatus checks for 1000 or 1020 and returns 20; every other status passes through. The javadoc and the inline comment repeat those numbers. They say nothing about what the states are: the two partial states, which native code should see as a plain wait. D100HttpConnect owns these codes and probably already names them, as STATUS_PARTIAL_SUCCESS, STATUS_PARTIAL_WAIT and STATUS_WAIT. Referring to those names keeps the two classes in step. It also matches the broader cleanup of literal codes into named constants elsewhere in the project.

Before switching, I need to confirm those constants really hold 1000, 1020 and 20. Otherwise the values reported to native code would shift. The docs should describe the states by name, not by number. A test should check three things: both partial states map to STATUS_WAIT, STATUS_WAIT itself stays the same, and an unrelated status such as a negative error code passes through unchanged.